In this dialog class, the order of the three button views (button3, button2, button1) is written out separately in more than one place: in the button setup routine, and again in the helper that finds a button by its role. Comments elsewhere point at one of those local copies. If someone reorders or changes one list and forgets the other, roles get matched to the wrong views without any error. I want one shared definition of that view order that every lookup uses, so the role-to-view mapping stays consistent. Behaviour must stay exactly the same.

Right now setupButton builds a local array of R.id.blue_dialog_button3, button2 and button1 and walks it alongside mButtonPosition. Each view gets the role stored at the matching index, and a view whose role has empty text is left GONE. Inside that routine there is a nested loop that disables every button and gives it the alpha animation, and it reuses the same local array. findButtonById keeps its own copy of the identical three-element list, so it can turn a role back into a view. The comment there already claims it follows "the same view order that setupButton uses", but only because two literals happen to match. The field comment on mButtonPosition and the comment in setButtonPosition also refer to "setupButton's order" or "buttonIds in setupButton", which is a local variable and not something that can be referenced.

The fix I want is a single private static final int array, placed next to mButtonPosition, holding the same three IDs in the same order. All three loops will use it. The R ids are compile-time constants, so a static array is fine and saves reallocating the list on every call. I could build an index in a helper method instead, but one array is the smallest change that makes the pairing between mButtonPosition and the views explicit. I'll also reword the comments so they point at the shared array instead of at setupButton.

Edge cases are mostly about not changing anything. The order has to stay button3, button2, button1, because setButtonPosition stores its arguments reversed, mButtonPosition[0] = view3 and so on, so that view1 lands on blue_dialog_button1. findButtonById has to keep returning null when no slot holds the requested role, and it has to keep stopping at the first match. The array is private and nothing writes to it, so sharing it across instances is harmless, although Java can't make the contents immutable.

A test should confirm that with the default positions the positive role resolves to blue_dialog_button3 and the negative role to blue_dialog_button1. After setButtonPosition(a, b, c), role a should map to button1 and role c to button3. Asking for a role that isn't assigned should give null. The disable-and-animate path should still reach all three buttons.